The DAO bind code still casts the per-column unpadding flags out of their map by hand, even though that map is probably now typed to hold Booleans. Those casts are redundant noise. Clean them up across the DAO classes without changing how values are padded or bound.

In DAOACR00046, when binding "EOACShikuchouson.都道府県CD", the code looks the key up in unpaddingBindParam. If the entry is non-null, it casts it to Boolean and calls booleanValue(). When that is true, the value is bound as is. Otherwise it goes through DBEntity.getStrDoubleByteMatch to width 2. The cast only made sense while the map was raw. unpaddingBindParam is probably declared with a Boolean value type now, so I drop the cast and call booleanValue() directly. I keep the null check, because an absent key must still fall through to padding rather than throw on unboxing. I should confirm the declaration really is generic, or this will not compile.

The same cleanup applies to the sibling DAOs. DAOACR00045, 00047 and 00061 and DAOACU00020 have the same flag casts. In 00045 and 00047 the key is also cast to String from dynamicHosts, and that cast can go too. DAOACU00020 has a comment saying the flag cast can throw ClassCastException, and it probably needs a look once the cast is gone. Any remaining DAOs should be swept the same way. A test should pin down that an absent or false flag pads the value to width 2, and a true flag binds it unpadded.